The home feed, the theme detail screen and the square hot/red topic list each show topics through the old topic adapter. We want all three to use the one adapter the follow feed is built on, so that topic cards behave the same on every screen. Fixes to card rendering would then be made once and would reach every feed.

Right now HomeActivity imports HomeTopicAdapter, declares mHomeAdapter with that type, and builds it in setup from this, mTopicLv and mTopicList. It then calls setOnClickListener(this) and hands it to mTopicLv. In this file the switch means swapping the import, the field type and the constructor for HomeFollowAdapter. I keep the three arguments and the click-listener wiring as they are. That only works if HomeFollowAdapter has a matching three-argument constructor and a setOnClickListener. I still need to check both, along with any other methods HomeActivity calls on mHomeAdapter further down.

The other screens have to move in the same pass, or the two adapters drift apart. ThemeDetailFragment's constructor call stops passing getActivity() a second time. SquareHotOrRedTopicListActivity stops calling setList(list, false) and calls setData(list) instead. If HomeActivity also calls setList, it needs the same change. A test should load the home feed, tap a topic, and pull to refresh. It should confirm the cards render and clicks still reach HomeActivity.